The combine-shipping bottom sheet on the product detail page shows wrong or incomplete shipping information. The international courier line shows the international fee only when "International" happens to be the last location returned; otherwise it says the item ships within Malaysia, even if an international rate exists. When the first location is not Peninsular Malaysia, it is highlighted as selected but its charges never appear. Also, collapsing this sheet hides some other sheet instead of this one. The sheet should show the correct international text, the selected location's charges, and close itself properly.

In setCombineShipmentPlace the loop over shippingChargesModel sets courierInter on every iteration. The International entry sets the international fee text, and every other entry sets ship_within_malaysia. So the label ends up reflecting only the last entry, and any location after International overwrites its fee. The fix is to set ship_within_malaysia once before the loop and keep only the International branch inside it. Then any International entry, wherever it sits in the list, wins, and lists without one fall back to the within-Malaysia text. Moving the within-Malaysia default out of the else branch to before the loop is enough. I don't need to hunt for International ahead of time or sort the list. The inline comment above the International check should describe the new behaviour.

The first tag is styled as selected, but setValues is only called for it when its location is Peninsular Malaysia. When the backend lists another location first, the user sees a selected tag with no charges loaded, which is inconsistent. I'll call setValues for whichever entry is first and update the method comment to match. If the list is empty, the loop does nothing and setValues is never called. That is no worse than before, though courierInter now shows the within-Malaysia text either way.

In the bottom-sheet state callback, the STATE_COLLAPSED case hides combineShippingDimBg but then calls setState on behavior, which is probably a different sheet's BottomSheetBehavior. The combine-shipping sheet therefore stays collapsed instead of hiding, and the other sheet may be hidden unexpectedly. This callback belongs to the combine-shipping sheet, so it should call setState(STATE_HIDDEN) on combineShippingBottomSheet. I still need to check whether other callbacks in the class mix up `behavior` the same way. I'm not changing those here.

Tests should cover several cases: International placed first, middle and last among other locations, where courierInter should always show the international fee; no International entry, which should show ship_within_malaysia; a first entry other than Peninsular Malaysia, whose values should populate; and reopening the sheet, where removeAllViews should still prevent duplicate tags. For the sheet, collapsing combine-shipping should hide it and its dim background without affecting the other sheet.